The knob popup handlers in KnobViewPanel carry dead defensive code around their dialogs: a local variable set to `this` inside a try/catch, followed by a null check that can never succeed. It adds noise and makes the handlers look fragile. The handlers should read plainly and behave exactly as they do now.

In both doKnobInfo and doKnobEdit, a local KnobView is assigned `this` inside a try block that catches Exception and returns. Then the code returns early if that local is null. Assigning `this` cannot throw, and `this` is never null, so the catch and the null check are both dead. Neither method uses the local afterwards. Each handler just shows its JOptionPane warning dialog, parented on `this`. doKnobInfo also logs the event source first.

I'm deleting the local, the try/catch and the null check outright rather than narrowing them. There is no case for them to guard. I'll keep the comment that says the event comes from the popup's menu item and the knob is this panel, and move it above doKnobInfo. The Log.println call and the dialog text, title and message type stay exactly as they are. Behaviour does not change, so a test only needs to confirm that each handler still shows its dialog.